On the home screen, the feedback entry, the settings entry and the limited-time offer entry do nothing when tapped. Users cannot send feedback, change settings or reach the member centre from home. Each entry should open its screen, and the offer should show where the visit came from.

MainActivity already wires the five feature tiles, the task list and works counters, and the reward video entry. The clFeedback, setList and limitedTimeSpecial views in the binding have no click listeners, so tapping them does nothing. FeedbackActivity and SettingActivity are local screens, so a plain startActivity with an explicit Intent fits, the same way videoNum opens VideoAdActivity. The member centre is reached by its route, "/public/memberActivity", through ARouter, like the list pages. I pass a pageSource string, "首页限时特惠", so that screen knows the visit came from the home offer. I'll also update the class comment so it describes the new entries.

A test should build MainActivity with the first-open flag ("first_open_format") set to false, so the questionnaire redirect doesn't come first. It should click each entry and check the next started component: FeedbackActivity, then SettingActivity. For the offer, it checks that an intent goes to the member screen with the pageSource extra.